ClearContactsTask's call() is hard to read and hard to check. Its statement pool, database, statement handle and return value use unclear type names (D2.A_2, D2.s_2, J2.j_2, W5.z_2) and one-letter methods (a, b, c, o, j, d). A reader cannot tell that each branch runs one pooled update inside a transaction. The task should be written against the real Room, SQLite-support and Kotlin types and their named methods, like the sibling task classes being converted alongside it. Its behaviour must stay exactly the same: same statements, same transaction handling, same return value.

Both branches of call() do the same thing. Kind 0 takes groupDao.deleteMemberStatement and every other kind takes updateRoleStatement. Each branch casts the statement to NavArgumentsHelper and the database to AppDatabase_Impl. It acquires a statement with a(), opens a transaction with c(), executes with b(), marks success with o(), and returns W5.z_2.a. An inner finally calls j(), and an outer finally hands the statement back with d(). Neither branch binds any parameter. The structure is sound, but nothing in the names says so, and the comments have to explain what o() and j() mean.

I am mapping each call to the API it belongs to. The pool is a SharedSQLiteStatement with acquire() and release(). The database is a RoomDatabase with beginTransaction(), setTransactionSuccessful() and endTransaction(). The handle is a SupportSQLiteStatement with executeUpdateDelete(). The return value is Unit.INSTANCE. I am keeping the switch, the two nested try/finally blocks and their order rather than folding them into one helper or a runInTransaction-style call. That keeps each branch easy to compare with DeleteContactTask, MarkDownloadedCallable and UpdateFileCallable, which get the same treatment. It also guarantees the ordering stays the same: the transaction ends before the statement is released, and success is marked only after execution returns normally.

The statement fields are cast to SqlStatementQuery instead of NavArgumentsHelper. I assume SqlStatementQuery is the project's SharedSQLiteStatement subclass, but I still need to confirm that the GroupDao fields are declared or assigned with that type. Otherwise the cast fails at runtime. The database field has to be assignable to RoomDatabase through AppDatabase_Impl. The DAO and sibling files need the same conversion so that everything compiles together. The new imports replace the lettered types; the AppDatabase_Impl and Callable imports stay.

A test should pin the dispatch: kind 0 executes deleteMemberStatement, and any other kind executes updateRoleStatement. It should check that a successful call returns Unit.INSTANCE after setTransactionSuccessful. It should make executeUpdateDelete throw and confirm three things: setTransactionSuccessful is skipped, endTransaction still runs, and release still receives the same statement that acquire returned.